PopularizeRecordsActivity sets its layout and its title-bar text with raw integer resource IDs. These numbers tell a reader nothing. They also break silently, and can point at the wrong resource, whenever resource IDs are reassigned. The screen should refer to its layout and title by resource name.

Right now onCreate passes 2131492929 to setContentView, and initView passes 2131756488 to getTitleBar().setTitle. Both are literal ints. They only work as long as the generated resource table gives those exact values to the intended layout and string. Adding, removing or renaming any resource can shift them. The code would still compile and then show the wrong layout or title, or crash at runtime. The screen does nothing else: no records load here. So these two references are all that needs fixing in this file.

The fix is to import the app's R class, com.raldeto.app.R, and use R.layout.activity_popularize_records and R.string.popularize_records_title. This matches what the sibling activities are switching to. I need to check that a layout and a string with exactly those names exist in the resources, or compilation fails. A quick check that the screen still inflates and shows the right title is enough. Behavior should not change.